The web page running inside the app can call `playSound(sound, loop)` and `stopSound()` on the JavaScript bridge, but both do nothing, so the page is silent. Calling `playSound` should play the named sound from the app's bundled assets and loop it when asked. Only one sound should play at a time, so a new call replaces whatever is playing. `stopSound` should stop it. A missing or unreadable sound file must not crash the app or leave a stuck player behind.

Right now `playSound` and `stopSound` on `LocationJavaScriptInterface` have empty bodies. The JavaScript side can call them, but nothing happens. Bridge methods run on a WebView binder thread, not the UI thread. The activity already has `mHandler`, so I'll post the real work to it. That keeps every touch of the player on one thread and avoids races between overlapping calls.

I'll keep a single `MediaPlayer` field, `mPlayer`, and a small `stopPlayer()` helper that stops it, releases it and sets the field to null. `playSound` first calls `stopPlayer()`. It then builds a fresh player and sets it up from `getAssets().openFd(sound)`, using the descriptor's offset and length, because asset files live inside the APK. It closes the descriptor, sets looping, then calls `prepare()` and `start()`. The player is stored in `mPlayer` only after `start()` succeeds. If anything throws, such as a missing asset, I release the new player and log the error, so no half-built player is left around. `MediaPlayer.create` would be shorter, but it takes resource IDs, not asset paths. Reusing one player with `reset()` would be possible too, but making a new one each time keeps the error path simple. The activity lifecycle probably should also call `stopPlayer()`; that still needs a look.

The test should use Robolectric's `ShadowMediaPlayer` with a create listener to record each player. Two `playSound` calls in a row should leave the first in END and the second STARTED and looping. Then `stopSound` followed by a play of a missing file should leave both the second and the failed third player in END. This checks that exactly one sound plays at a time and that failures clean up.